When this activity is recreated, for example after a rotation or after the process is restored, it adds a new CampaignFragment to the `fishmen_allView` container every time. Fragments then pile up or overlap. The activity should reuse the fragment it already has and keep receiving its campaign click callbacks.

Right now setup always builds a new CampaignFragment, adds it to R.id.fishmen_allView, and commits with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previous instance into that container. So a second, third and later copy get stacked on top. Only the newest copy has the activity registered through setOnCampaignClickListener; the restored copies have no listener, because a listener set on an instance does not survive restoration.

I'll first ask fragmentManager.findFragmentById for the container and create and add a fragment only when that lookup returns nothing. The listener call must stay outside that check, because a restored fragment needs it wired up again. I could check savedInstanceState instead, but a lookup by container handles any path where the fragment already exists. The cast assumes only a CampaignFragment ever goes in that container, which I should still confirm. A test should recreate the activity and check that the container holds exactly one fragment and that clicking a campaign still reaches the activity.